When WebtoB shared memory can't be attached, the node and server accessors on the web server proxy fail with an opaque NullPointerException rather than a meaningful remote error. Callers should get a RemoteException saying the shared memory is not available. Separately, removing a named web server tears down the wrong engine's MBean, and fails with a misleading removal error when that engine is absent. It should act on the server being removed and tolerate one that has no engine.

Each lazy accessor (getNodeDescriptor, getSvrCount, both getSvrInfo overloads, getAllSvr) checks flag and calls initialize() when it is false, but ignores what initialize() returns. If attaching fails, nodedesc or svrdescs is probably still null, and the accessor either returns null or dereferences svrdescs and throws a NullPointerException. initialize() already reports success as a boolean. So I fold it into the guard: when flag is false and initialize() returns false, throw a RemoteException with "WebtoB shared memory is not available". Every method already declares RemoteException, so no signatures change. Short-circuit evaluation means initialize() still runs only when flag is false. The five accessors keep their separate guards rather than sharing a helper, which keeps the change small.

In the removal path, after looking up ws by wsname, the code calls destroyMBean() on the bare wsengine. That is this proxy's own field, not the engine of the server being removed. If the field is null, the resulting NullPointerException is caught by the catch on Exception and reported as the _1305 removal failure, which is misleading. I switch to ws.wsengine and skip the call when it is null, because a server that never got an engine has no MBean to destroy. Real exceptions from destroyMBean still map to _1305. Whether anything after this block also uses the field instead of ws needs a look.

Tests should pin down that an accessor throws RemoteException, not NullPointerException, when initialize() fails, and still returns data when it succeeds. They should also show that removing a server with a null engine succeeds, and that the MBean destroyed belongs to the removed server.